The Javadoc on the ArcanumLibKubeJSPluginTest class starts with an internal tracking label, "J26:". That label means nothing to readers of the source and clutters the description of what the test covers. The comment should just describe the tested behaviour in plain terms.

The class comment on ArcanumLibKubeJSPluginTest begins with "J26:", followed by a description: server scripts written as Java lambdas on the ArcanumLibEvents handlers, the bound helpers and the type wrappers. The prefix looks like a work-item or planning tag. It adds no information for someone reading the test and will go stale once that label stops meaning anything. I'll drop the prefix and capitalise the sentence so it reads as a normal Javadoc summary. The wording stays the same because it already describes the test's scope well.

This is a comment-only change. The HANDLERS list and the test logic stay untouched, and no test needs adjusting. Similar labels probably appear in other files, so those still need a look and can be cleaned up the same way for consistency. Nothing about behaviour needs to be pinned down by a test here.